When the profile dialog opens from home, it builds the saved intro avatar URL from a fixed media host. The avatar should instead load from the app's configured base URL, so that test setups and other environments can serve it.

Right now the profile dialog in HomeFragment loads the saved IntroModel and, when its image is non-empty, builds the avatar Uri by joining a hard-coded media host, the path "uploads/intro/", and the image name. There are two branches, split on SDK_INT <= JELLY_BEAN_MR2, and both build exactly the same string. That hard-coded host means the avatar never follows the configured backend, so tests that run against a local fake server would fetch from the real host.

The smallest fix is to build the prefix from getString(R.string.base_url) followed by "uploads/intro/". I will keep both branches as they are and just change the prefix in each. R.string.base_url probably needs to end with a slash for the join to work, and I still need to check that. An empty image still gives null. A test should check that the avatar Uri starts with the configured base URL.